The view code in the seat-map deck screen, the boarding list, the assignment details and the user-wise collection totals looks up views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not line up with the ids the layouts define, and the screens cannot bind their views. The ButterKnife binding classes for these views have the same problem. Every view-id reference, including the keyed seat tags, should resolve to the real `R.id` constants so the screens compile and bind again.

`DeckView` binds `mDeckTitle` and `seatGridLayout` through `@BindView(R.ViewIds.…)`. When it builds each seat, it calls `findViewById(R.ViewIds.seat_icon)`, `iv_boarded`, `iv_edited` and `iv_multiple_pnr`. It also stores the seat and the first booking of the seat being moved on the seat text view with `setTag(R.ViewIds.tag_seat_obj, …)` and `tag_seat_detail_obj`, and the click listener reads them back with `getTag`. All of this goes through `ViewIds`, which is not where Android's resource compiler puts `@+id` entries. That is the root of the problem: the code names a nested class of `R` that the id constants do not live in. The fix is to point every reference at `R.id` and keep the same member names (`deck_title`, `seats_grid_layout`, `tag_seat_obj` and so on), because those names presumably match the layout XML.

I considered adding or keeping a `ViewIds` alias class, which the name seems to invite. I am not doing that. The keyed `setTag(int, Object)` overload needs a real application resource id as its key, so a hand-made constant risks an exception at runtime. ButterKnife's annotations also expect genuine `R.id` values. Using `R.id` directly is the conventional form and leaves nothing to keep in sync.

This is not limited to `DeckView`. `BoardingViewBinder.ViewHolder`, `AssignmentDetailBinder.ViewHolder` and `UserwiseCollectionTotalItemBinder.ViewHolder` use the same `R.ViewIds` pattern in their `@BindView` fields, so they need the same rename. The checked-in `*_ViewBinding` classes pass these ids to `Utils.findRequiredViewAsType`, so they must switch too. One of them imports `com.drariria.app.R.ViewIds` and refers to bare `ViewIds.…`. It has to import `R` and qualify the ids as `R.id.…`. There appear to be two `DeckView_ViewBinding` classes: one binds two fields, and the other binds six, including `mAvailableSeatsText`, `tvBusNumber`, `tvPickupManName` and `btnSchedule`. The six-field one still needs a look to confirm which `DeckView` it targets and that those fields and ids exist. I'll also grep for any remaining `ViewIds` uses in files I haven't opened.

A test should check three things. First, the project compiles with no `ViewIds` reference left. Second, inflating each affected layout and binding it finds every required view, since `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. Third, a seat's click listener gets back the same `Seat` and `BookingDetail` objects that `setTag` stored under `tag_seat_obj` and `tag_seat_detail_obj`.